The insert-break action (`InsertBreak`) is hard to read because its local names say the wrong thing. A flag named for "end of document" really means "inside an endnote". A value called `tocID` is really the selection type. A variable called `listItem` holds a paragraph element. Every call to the selection's document is also wrapped in a cast to `XMLDocument`. I want this code, and the matching selection-type check in `IndexAndTables`, to use names that match what the values are, and to drop the clutter. Behaviour must stay exactly the same: same dialog flag, same enabled states.

Today the action handler reads the selection's start and end, then asks the document whether either end falls in an endnote or a footnote. It passes the OR of the two results to `InsertBreakDialog.showDialog`. The enabled-state method works like this:
- It returns 0 outside `ContentType.MAIN_DOCUMENT`.
- It switches on the selection type and returns 0 for the excluded area types.
- It returns 0 if the selection start is in an endnote.
- It returns 0 if the paragraph at the start has a frame.

The logic is fine, but the names mislead. `endOfDoc` only tests endnotes. `tocID` is just `getSelectionType()`, unrelated to any table of contents. `listItem` is fetched with `XML$Tag.PARAGRAPH`. A reader who trusts these names will misread the conditions.

My plan is a pure rename:
- `selStart` and `selEnd` instead of the snake_case indices.
- `inEndnote` and `inFootnote` for the two flags.
- `selectionType` for the switch value.
- `para` for the paragraph element.

I also want to drop the `(XMLDocument)` casts on `sel.getDocument()`. Before I do, I need to confirm that `getDocument()` on this `Selection` type already returns `XMLDocument`. If it returns a supertype, the casts have to stay or the signature has to change. The same `tocID` rename belongs in `IndexAndTables`, where the check on values 9 and 10 uses the same misleading name. There I can also inline the single-use `editor` local in the call to `IndexAndTablesDialog.showDialog`.

I won't restructure anything else, such as the redundant `null` initialisation of `para` or the nested ifs. Keeping this a name-only change makes it easy to verify it does nothing else. Nothing changes in behaviour, so no new test is strictly required. If tests exist, they should still show four things. The dialog receives true when either end of the selection is in an endnote or footnote. The enabled state is 0 for each listed area type. It is 0 inside an endnote. It is 0 in a framed paragraph.